The JQL function classes are getting harder to read. Some local names don't match what they hold. In the "Epic Link" query builder, the variables are called issue IDs when they actually hold epic keys. Logger calls are also written inconsistently, sometimes class-qualified and sometimes not. I'd like a readability cleanup across these functions so the names describe their contents and the logging style is uniform. Behaviour must stay exactly the same, including the generated JQL and the log messages.

In IssuesWhereEpicInFunction, the method that builds the "Epic Link" query loops over epicKeys. The loop variable is issueId and the buffer is issueIdsCommaSeparated. That reads as if numeric issue ids go into the JQL, but the values are epic keys such as K-1. The comment even says so. I'll rename them to epicKey and epicKeysCommaSeparated. Everything else stays the same: the comma logic using the i counter against epicKeys.size(), the quoted field name, and the searchIssues call with an empty project array. The error and warn calls are prefixed with IssuesWhereEpicInFunction.logger even though they sit inside the class. I'll drop the prefix and call logger directly.

I'm keeping this as pure renaming and simplification rather than also swapping StringBuffer for a join helper. That way the generated string stays byte-for-byte identical and the review stays trivial. The sibling classes get the same treatment. In EpicsWhereIssueInFunction that means the logger prefix, plus renaming the SQL buffer s to sql. In the worklog functions it means the issues list becomes issueIds, a now-unused Issue import goes, and Logger is no longer fully qualified. Because no behaviour should move, the tests only need to pin down what already holds. Two or more epic keys should produce the same comma-separated "Epic Link" in (...) clause. An unparsable query should still return an empty list. A search failure should still surface as a RuntimeException.